The builder's "request code" setting actually caps how many rationale dialogs are shown, and its flag setters are named only by bit values (flag 16, flag 32, and so on). Callers cannot tell what they configure. The public setters and checks need names that say what they control.

Right now the RequestParams constructor fills maxRationales from builder.getRequestCode(), and a comment explains that the limit comes from the request code. The builder's requestCode defaults to 1 and appears to have no other role, though I still need to confirm nothing else reads it. shouldRequest() compares rationaleCount against maxRationales and also checks flag 0x20. PermissionHelper.needsRequest pairs it with shouldShowRationale, and requestOrSkip then calls a manager method that shows the rationale. So every name along this path hides what it does.

I prefer renaming over adding a separate rationale-limit setting next to requestCode. Keeping both would leave a dead, misleading knob, and renaming keeps behaviour identical: the same default of 1, the same field read, and the same condition. The rename means updating the builder field, the getter and the setter, renaming shouldRequest to canShowRationale, and renaming the bit setters for 0x10, 0x20, 0x08 and 0x04 to their meanings. Every caller in PermissionHelper, the manager and elsewhere in the project has to follow.

A test should check that the builder default yields a limit of one rationale. It should also cover the flag 0x20 case the comment describes: with maxRationales 1, maxRequests 1 and both counts 0, the check is false, and after one counted request it is true.